In AttendanceView, the boolean field loaded from `prefs.getElroZo()` has the name `elroZo`, which says nothing about what the setting does. Readers cannot tell what it controls. The field should have a name that states its purpose, the course library, with no change in behaviour.

AttendanceView keeps a private boolean `elroZo`. During setup it is filled from `prefs.getElroZo()`, right beside the GPS and QR config loads. The name is unclear, so anyone reading the view's state has to guess what the flag gates. The preference it reads relates to the course library, so I am renaming the field to `courseLibrary`. That way the name matches how the view thinks about the setting.

I am keeping the scope to this file and leaving the preference getter `getElroZo()` as it is. Renaming the getter would mean touching the prefs class and every caller of it, and it may be tied to a stored key. That is a wider change, and it probably needs its own check before anyone does it. Every use of `elroZo` inside AttendanceView still needs a look so that all of them move to the new name and the build stays clean. Because this is a pure rename, behaviour stays the same, and an existing build plus a smoke test of the attendance flow is enough to confirm it.